The API client always talks to the fixed production base URL, so it can't be pointed at a local or mock server when tests run off-device (e.g. on the JVM). Those hosts also need the Retrofit callbacks to keep arriving on the main thread.

Right now ApiProvider builds its Retrofit instance with the hardcoded BASE_URL and an OkHttp client. It leaves Retrofit's callback executor at the default, which on Android posts to the main thread. Under a plain JVM test host there is no main-thread default, so callbacks could arrive on a background thread. Callers probably assume main-thread delivery, since the class posts through LocalBroadcastManager. I want tests to be able to redirect traffic, for example to a mock web server, without a new constructor parameter or a build flavor. So I'll read a system property, api.base.url, and fall back to BASE_URL when it's unset. Production behaviour stays the same.

For threading I'll set callbackExecutor explicitly to ContextCompat.getMainExecutor(context). It matches Android's default and states it here so that hosts that aren't Android also get callbacks on the main thread. That needs the ContextCompat import. The property value should end in a slash, or Retrofit's baseUrl will reject it. Tests should set the property before constructing ApiProvider and assert that requests hit the mock server and callbacks run on the main looper. The test setup files probably need updating too.